BaseConfig holds on to an application Context and exposes it through getContext(), but nothing needs it there. The config should only carry build and feature settings, not a Context. Other members that nothing uses should be trimmed too, so the classes stay lean.

Today getInstance(Context) builds the singleton through a private constructor that stores context.getApplicationContext() in a final field, and getContext() hands it back. The rest of BaseConfig is plain settings: applicationId, buildType, debug and the aclink flags. The stored Context adds nothing to those settings. Before dropping the field and getContext(), I still need to confirm that no caller reads the Context through BaseConfig. Code that needs a Context probably gets it elsewhere, for example through ModuleApplication.getContext().

I am keeping the Context parameter on getInstance(Context) even though it becomes unused. Removing it would mean touching every call site for no real gain. The lazy creation stays synchronized, and getInstance() still returns null until the first getInstance(Context) call. A short Javadoc notes that the application fills this one config at startup. In the same sweep I am removing other unused members: setToken, getRestRequest, and the version and errorScope fields with their accessors. A test should check that repeated getInstance(context) calls return the same instance, and that getInstance() returns that instance afterwards.